The base fragment classes implement the MVPArms IFragment and lifecycle interfaces through short, meaningless method names: O0, l0, k1 and J3, plus i().a(...) on the app component. That makes the code hard to read and hard to change. It also does not line up with the names the framework interfaces use (provideLifecycleSubject, provideCache, setData, initView). The overrides should carry their real names so each base class reads clearly.

This fragment base class exposes its lifecycle subject through O0 and builds its data cache in l0 by calling i().a(CacheType.FRAGMENT_CACHE). It accepts data through k1, and onCreateView hands off to J3. The names are unclear and make the contract with IFragment and the lifecycle interface hard to follow. The sibling classes have the same problem. BaseFragment and ToolbarFragment use b_4 and C, ToolbarFragment also uses I3, and the activity base uses t0, p0, q0 and d0/Y on the action bar. So this is one coordinated rename, and it has to land together: the framework interfaces, the app component's cacheFactory().build and the support library's names all probably need to match at once, or nothing compiles.

Here I rename O0, l0, k1 and J3 to provideLifecycleSubject, provideCache, setData and initView, and switch the cache lookup to cacheFactory().build. Behaviour stays identical. The cache stays lazily created under synchronized, and onCreateView still returns whatever initView returns. I should grep for any remaining callers of the old names in subclasses. A compile check plus a quick test is the main guard. The test should show that provideCache returns the same instance on repeated calls and that onCreateView returns initView's view.